The mutable UI-state field on AppLauncherViewModel is called uiState3. The name carries a meaningless numeric suffix and does not match the naming used by the other view models, such as ReportEditViewModel's uiState9. Readers and tests that reach into the state need one clear, consistent name for the writable state behind uiStateFlow.

Right now AppLauncherViewModel keeps a public field uiState3. It holds the h1_2 that the constructor creates from the initial state, and that object is then wrapped in s0_2 to become uiStateFlow. Later code reads it back into uiStateHolder for the retry loop that updates the launcher state. The suffix says nothing about the field. ReportEditViewModel has the same odd style with uiState9 and events2. So I'll rename both view models' writable state field to mutableUiState, which pairs it with the read-only uiStateFlow. In ReportEditViewModel I'll also rename events2 to jobRunner, since it is a KeyedJobRunner.

Behavior stays identical. The field stays public and final with the same type, and only its name changes. Because the field is public, every outside reader must follow the rename. That includes SignedInSessionTest, which casts the view model and reads the field's value, plus ReportEditUpdater, ActionDispatcher and the Kotlin extension that exposes uiState. I still need to search for any other references. The existing test, which checks that the launcher's paged apps match the saved ones, should keep passing against the new name.